When nothing is playing on the phone, pressing the watch's play/pause music key does nothing useful: it only sends a media key that no player is there to handle. Pressing play with nothing playing should start the app's own track.

Right now MusicControl.musicControl maps key 7 to a play/pause key event and dispatches it through the AudioManager, just as it does for next and previous. When no player holds the music stream, that event probably goes nowhere, so the watch's play key looks broken. MusicService already plays the app's own track once it has audio focus. So the fix is to check mAudioManager.isMusicActive() first. If key 7 arrives with no music active, I start MusicService through WatchApplication.getInstance() and return. Otherwise the normal key dispatch runs. The other keys (8, 9, 0, 1) and key 7 while something is playing behave exactly as before.

I use the application context and not the Context passed in, because the singleton may outlive whatever screen created it. One edge case: if music is already active, pause must still reach the real player, so the check has to apply only to the inactive case. A Robolectric test should press key 7 on a silent device, assert that the next started service is MusicService, then build that service. It should also assert that an audio focus request was made and that its player is playing.